The shader filters in app.shader (CartoonHalftoneFilter, BeamFilter, EdgeGlowFilter, WaveOutlineFilter, ChromaticBlurFilter, LensFlareFilter and others) are built on the in-house filter.GlFilter base. The rest of the rendering pipeline is moving to the EZFilter library, so these filters need to run as EZFilter render stages. Each filter should keep working exactly as today: same shader, same touch, size and time uniforms, and the same per-frame snapshot behaviour. Only the base class and its hooks change.

Today CartoonHalftoneFilter extends GlFilter and uses three hooks. onInitLocations looks up uniform locations against the linked program. onUpdate copies the static touchX and touchY into savedTouchX and savedTouchY. onApplyUniforms uploads the saved pair, plus width and height read fresh from EffectParams, while the filter's program is bound. The snapshot exists so that a setTouchPosition call landing between update and upload cannot produce a mixed pair. EZFilter's FilterRender runs the same lifecycle under different names: onInit after linking, onPreDraw before the draw, and onDraw while the program is in use. So the move is a straight mapping of hooks, and each override still calls super first.

I could add an adapter that keeps the GlFilter hook names and forwards FilterRender calls to them. That would leave two vocabularies in the code, and the change across all filters is mechanical. Renaming the overrides directly is cleaner. The comments that name the hooks (the snapshot note and the setTouchPosition note) have to be updated to say onPreDraw and onDraw, or they will mislead. The code still reads the `program` field, so I need to check that FilterRender exposes a field with that name and that it is visible to subclasses. The same edit goes into BeamFilter, EdgeGlowFilter, WaveOutlineFilter, ChromaticBlurFilter, LensFlareFilter and the remaining shader classes.

Ordering is what matters here. onPreDraw must run before onDraw in each frame, and onDraw must run with this filter's program bound, or the glUniform1f calls go to the wrong program. If a uniform name is missing, the lookup returns -1 and the upload is silently ignored. A test should confirm that onInit is called once after linking, and that a touch set between onPreDraw and onDraw only takes effect in the next frame.